When scrolling the knowledge map (review) list past its first six days, the next page of days begins one day too late, so one day is skipped. The second page should start with the day right after the last day of the first page, so the review history reads as continuous with no gaps.

In KnowledgeMapFragment, loadMoreData first calls knowledgeMapAdapter.addLoadingView() and then reads knowledgeMapAdapter.itemCount as the start index for the next page. That count already includes the loading row that was just added. With six days shown, the start index comes out as 7 instead of 6, and the seventh day is never loaded. I'll subtract one for the loading row so the start index equals the number of real days. I could read the count before adding the loading row, but subtracting in place keeps the existing order and states the reason next to the arithmetic. The end index is still computed from the start index, so it moves along with it.

The test should open the module tab, open the knowledge map, and wait for six rows. Then it scrolls to trigger the delayed fetch and advances the main looper until the adapter reaches twelve items. Finally it checks that the row at position 6 shows the seventh data file name, sorted from the data_flash_card directory. This pins down exactly the off-by-one that drops a day.